GameUtil's onActivityResult hard-codes 9001 as the request code it hands to GameHelper. If GameHelper's sign-in code ever changes, those results stop reaching it and sign-in resolution silently breaks. The routing should follow GameHelper's own value, and the doc comment should match.

Right now onActivityResult switches on requestCode and has a literal case 9001 that forwards to mHelper.onActivityResult when mHelper isn't null. The doc comment above RC_SELECT_PLAYERS and RC_INVITATION_INBOX also names 9001 as the code to avoid. Both copies only work while GameHelper keeps using that exact number. I'll switch the case label to GameHelper.RC_RESOLVE so there's one source of truth. It has to be a compile-time constant and visible from GameUtil for a case label, which I still need to confirm in GameHelper. If it isn't, I'd need to adjust it there or fall back to an if-check before the switch. I prefer the switch case because it keeps the dispatch shape unchanged.

The collision concern in the comment still holds. RC_RESOLVE must not equal 10000 or 10001, and the compiler will reject duplicate case labels if any of those codes also appear in this switch. I'll reword both comments to name the constant instead of the number. A test should send GameUtil an onActivityResult with GameHelper.RC_RESOLVE and check that it reaches mHelper. It should also check that RC_SELECT_PLAYERS and RC_INVITATION_INBOX still go to the room and invitation handling.